When a page opens in the standalone web screen, for example settings reached from the Me tab, pressing Back should first step back through the links the user followed inside the page. Only when the page has no history left should Back close the screen. Leaving the whole screen after a single in-page link is frustrating, and nothing currently pins down the expected behaviour.

The existing web-screens test opens "settings" with forceWeb through activity.openUrl and starts the resulting WebActivity. It waits for the HostFragment's bridgeWebView and checks only that the shadow's lastLoadedUrl is the settings page. Nothing exercises Back. Callers such as MeFragment and VideoFragment now go through openFragmentUrl for settings and the conference hall, so the forced-web path matters more and its Back handling should be covered. I keep using the shadow WebView rather than a real navigation. I push two history entries, settings and then settings/about, to stand in for a link followed on the page.

I press Back through webActivity.onBackPressedDispatcher instead of calling a fragment method directly. That way the test goes through whatever callback the fragment registers, which is the path a real key press takes. The first press should call goBack exactly once, so goBackInvocations is 1, and the activity must not be finishing. The second press is the edge case that matters. After stepping back, the shadow probably reports that it can no longer go back, so the callback has to let Back through and the activity should be finishing. That needs assertFalse imported next to assertTrue. The rest of the test, the in-process open and the external-link override, stays as it is.